LYUser depends on bare magic values. It passes a raw slot number to the plugin factory, compares submitted extra data against raw type numbers, and hard-codes a click event ID string. A reader cannot tell what 1, 2, 4 or "EV-ClickLGLG02" mean without chasing comments, and the values can drift from their definitions elsewhere. Make these usages self-describing and tied to a single source, with no change in behavior.

Right now LYUser does three things with bare literals. It asks PluginFactory for plugin slot 1 and falls back to SimpleDefaultUser when that returns null. It records the "EV-ClickLGLG02" click on a plain login. In submitExtraData it branches on data type 2 to call onGameCreateRole and on 4 to call onGameUpgradeRole. A comment has to explain what 2 and 4 stand for, which shows the code is not saying it. The same kind of cleanup is happening in the protocol dialog, the rating system classes and the report class, so I want LYUser to follow the same pattern. That means named constants that live with the types that own the meaning: the plugin type on IUser, the data types on UserExtraData, and the click IDs on ClickData.

I put each constant on the owning class rather than in one LYUser-local holder, because other callers probably use the same values. The values must stay identical, so IUser.PLUGIN_TYPE has to be 1, TYPE_CREATE_ROLE 2, TYPE_LEVEL_UP 4, and CLICK_LOGIN_NORMAL must equal "EV-ClickLGLG02". I'll check that those definitions exist with exactly those values. A test should pin them down and confirm that create-role and level-up still reach StatisticsTools while other types do not.